When an old paper's picture is tapped to zoom, the zoom screen sometimes stays open and blank. This happens when the picture can't be downloaded or saved, for example when the network call throws or the local picture folder is missing. The user then sees an empty screen with nothing to do. The screen should close on its own whenever no picture can be shown.

Today the download task in PhotoScaleActivity returns "" after a non-200 reply, and onPostExecute then goes on to decode the file. Any exception returns null instead, so decoding never happens and the screen stays blank. Even on the "" path the close never fires. setImageDrawable wraps the result of BitmapFactory.decodeFile in a new BitmapDrawable without checking it. That drawable is never null, so the bitmap == null check that should call finish() can't trigger when decoding fails. I'll return "" from the catch so failures follow the same route as a non-200 reply. I'll also build the BitmapDrawable only when decodeFile actually returns a bitmap, which lets the existing finish() branch work. A similar download catch block in another screen gets the same "" result, so it behaves the same way.

The test should open the zoom screen with a path under the files folder whose papers subfolder probably doesn't exist. Writing the file then throws, and the test asserts that the activity ends up finishing. It needs native graphics mode so that decoding a missing file really yields null rather than a stub bitmap.